The `pesquisa(int, int, int, ParametrosPesquisa)` overrides on the table classes each name their three integer arguments differently. TabAreaFuncionario uses `tipo`, `ordem` and `campo`, where `ordem` actually picks prefix versus contains matching and `campo` picks the sort column. Other tables use `indice/qtde/tipoPesquisa`, `i/i2/i3`, or `tipoBusca/tipoCampo/tipoIdentificacao`. Reading or extending any search means working out again which argument does what. The three arguments should carry the same meaningful names in every table, with comments to match, and search behaviour should stay exactly as it is.

In TabAreaFuncionario.pesquisa, the first argument, `tipo`, picks the filter field. A value of 2 or -1 gives an exact match on A.CODIFUNC. A value of 0 gives a LIKE on A.CODIFUNC. Any other value gives a LIKE on F.DESCRICAO. The second argument is called `ordem`, but it does not order anything: when it is 0 the value gets only a trailing "%", and otherwise it is wrapped in "%…%". The third argument, `campo`, decides the ORDER BY: A.CODIFUNC when it is 0, otherwise F.DESCRICAO. So the names point the wrong way, and `ordem` in particular is plainly misleading.

The other tables show a common meaning for the three positions: field selector, match mode, sort column. TabPlanoChecklist follows that order too, although it labels the first two `tipoBusca, tipoCampo`, the reverse of how it uses them. I'll name them `tipoCampo, tipoBusca, ordem` everywhere. I'll only rename; I won't reorder any parameters. Every caller passes the arguments by position, so reordering would quietly change behaviour. Here `tipo` becomes `tipoCampo`, the old `ordem` becomes `tipoBusca`, and `campo` becomes `ordem`. The code comment that says "ordem 0" has to be updated to say tipoBusca. The job is the same in the other overrides, such as TabUsuario, TabAreaAtuacao, TabResponsavel, TabPlanoChecklist and TabOS, along with their comments. Files I haven't touched yet probably also need a look, including the base declaration in Tabela and pesquisaCodigoDescricao.

This is a pure rename, so the SQL must come out identical. A test should call pesquisa with tipoCampo set to 2, -1, 0 and 1, with tipoBusca 0 and non-zero, and with ordem 0 and 1. It should then check three things: which filter column is used, whether the pattern is "x%" or "%x%", and which column the results are ordered by. It should also check that when CAMPO is absent, the arguments change nothing except the ordering.